The exam result screen has a 刷新 (refresh) button in the empty block that appears when the exam report fails to load. Nothing checks that it is hidden once the report has loaded, or that tapping it after a failure asks the server for the report again. Without that coverage the retry path can silently break, and a student whose report failed to load would have no way to recover.

The existing test in ExamPaperTest opens the result screen and checks that one right answer out of seven scores "2". It then checks the "2/3" ranking text and taps the ranking to open the ranking list. It never looks at activity_exam_result_btn_refresh. That button probably belongs to the empty or failure block and calls the report query again. I am not changing the activity itself, only pinning down how it already behaves. After the score check, the refresh button must not be shown, because the report loaded.

Next I call result.onFailed() directly rather than making the stub fail the request, which would disturb the rest of the flow. Then I count the StubServer requests whose path ends in "tExam/queryStudentExamReport". I touch the button with ScreenRunner.touch and idle until the count rises, giving up after 200 iterations, then assert that it went up. A second load might reset the ranking, so the "2/3" assertion that follows still needs to pass. I also add the assertFalse import.